When the Wah effect panel refreshes its controls from the effect's stored values, setting each slider and field fires listeners that write partially updated values back into the effect. This can corrupt settings mid-refresh. Refreshing the display should leave the effect's parameters untouched.

Right now updateData copies each effect parameter into its text field and slider in turn: position, pivot, and so on through dryMix and wetMix. Calling setValue on a slider or setText on a field probably fires the panel's change or action handlers. Those handlers would then push values back into the effect while the other controls still hold stale values. The panel already has a suppressUpdates flag that the handlers presumably check, but updateData never sets it.

I'll save the current value of suppressUpdates, set it to true for the whole refresh, and restore the saved value at the end instead of forcing it back to false. That way a caller that had already suppressed updates keeps that state. I still need to confirm that every listener on these sliders and fields actually checks suppressUpdates. A test should call updateData with known effect values and check that the effect's fields are exactly unchanged afterward and that the flag returns to its prior state.